Tests that check what the fake backend recorded reach it through a class named `PartRoutes04`. That name says nothing about what the class holds: signed codes, orders, coins, market posts, PK subjects and applies. The class should get a name that reflects its content routes, and every test should refer to it by that name, so readers can tell what the tests depend on.

Right now `ContributeNewsTest` reads `PartRoutes04.signedCodes()` to check the record after a QR authorization. It checks that `codeId`, `userId` and `objType` are stored, and that nothing is stored when the code is empty. Other tests call the same class for `orders()`, `coins("u1")`, `markets()`, `pkSubjects()` and `pkApplies()`. Some import it, and `SmsPackageTest` uses the fully qualified name. I'm renaming the backend class to `ContentRoutes`. I'm not adding a forwarding alias under the old name, because that would keep the meaningless name alive.

The accessors keep their names and return types, so the test code only needs the import and the call sites changed. The behaviour the tests assert stays the same. I also have to catch the inline `backend.PartRoutes04` reference and any registration of the class inside `Backend`, which probably happens somewhere and still needs a look. No new test is needed. The existing tests compiling and passing against the new name is the check, and a search for `PartRoutes04` should return nothing afterwards.